The pulsing grab button on the all-redpaper card grid misbehaves. Each time a card in the ready state refreshes its remaining time, it starts another endless scale animation on the same button. Nothing ever stops these animations. They keep running after the card goes back to counting down, and they build up on recycled views as the list scrolls or refreshes. That wastes work and can make the pulse look wrong. A ready card should show exactly one pulse. When the card returns to its countdown, that pulse should stop.

Right now the view holder's updateTimeRemaining checks TimeUtil.hasPassed on the card's next grab time. Every time that check passes, it builds two ObjectAnimators on martian_rc_grab (scaleX and scaleY, 1 to 1.1 to 1, INFINITE repeat), joins them in an AnimatorSet of 2500 ms and starts it. It keeps no reference, so nothing can cancel it. The countdown branch hides the grab button and shows the countdown text, but any running pulse keeps going. The holder is recycled and updateTimeRemaining runs on each bind, and probably on refreshes too. So infinite animators pile up on the same view, and none of them can ever be stopped.

My fix is to keep the running AnimatorSet in a field on the holder, which I'll call pulse. The ready branch starts a pulse only when that field is null. The countdown branch cancels the pulse and clears the field. One other route would be to cancel and restart the pulse on every ready call. That would reset the animation each time the countdown logic ticks and make the button jump, so reusing the pulse that is already running is better. Because the field lives on the holder, a recycled cell that is still ready keeps its existing pulse. That is fine, since the animator targets the same martian_rc_grab view.

For edge cases: cancel leaves the button's scale wherever the animation happened to be. In the countdown state the button is set to GONE, so that probably doesn't matter. If it shows again, a new pulse starts from 1 anyway. I should also check whether anything else in the holder sets martian_rc_grab back to visible. The same endless-pulse pattern shows up in RedpaperGridAdapter, in MartianFriendRedpaperGridAdapter, and in FriendRedpaperFragment's float ad. The two grid adapters get the same holder field. The fragment has no holder, so it cancels the old float ad pulse before starting the new one. I'll update the comments so they no longer say the pulse repeats forever.

A test should call updateTimeRemaining twice in the ready state and check that only one animator is running. It should then switch the card to a future grab time and check that the pulse is cancelled and the field is cleared. Finally it should go back to ready and check that a fresh pulse starts.